Across the app, string lookups go through wrapper holders such as StringIds, which are imported from several different packages (resource, resources, strings). Color lookups go through ColorIds in the same way. The holders are inconsistent and add indirection. Code should use the app module's generated resource class directly, so that resources resolve in one uniform way and the wrappers can be retired.

In this map fragment, setupRemoveButton builds its underlined label from StringIds.remove_tip_request. showRemoveRequestDialog formats StringIds.message_exists_remove_request_tip with StringIds.map_tip. StringIds comes from the resource package here, but other files import it from resources or strings. The holders duplicate what the module's R class already provides. The fix is to import com.elvatix.delivery.kurlybird.R and use R.string for the same names. I'll keep ResourceIds as it is for now, since this pass is about strings, and in one enum about colors. Removing the holders wholesale is a separate step, and probably needs every caller migrated first.

Behavior should not change as long as each StringIds field points at the R.string entry with the same name. That needs a check, because a mismatched name would surface as a compile error, or as different text if the entries differ. The same swap has to happen in RemoveVelneNexFragment, the binding adapters, the view models and the other callers. Tests should pin the visible text: the remove button label, the dialog message with the map tip substituted, and snackbar messages. These tests don't need to care about the field names.